The article detail screen should run on the app's shared base screen, but that base offers none of what an item's screen needs. It has no default way to know which section and item the launching intent names, and it does not return to the app's home when a screen opened from an outside link is closed. Phones are not held in portrait. Arrow keys do not flip detail pages, and time spent on the screen is not counted. Every screen that shows an item should get all of this from the base, so each one need not rebuild it.

Today the base activity's getSection returns null unless a subclass overrides it. onCreate only registers the activity in activities. onResume and onPause flip active, onResume also sets the current activity and handles any pending customTabsCallback, and onKeyDown forwards key events only to the flipView typed as flipboard.flip.FlipView. DetailActivity is about to extend FlipboardActivity instead of GenericActivity. It reads a set of members that the base lacks: this.section, itemId, isDetailScreen, openedInApp, feedItem, swipeBackEnabled, handler, isInBriefing, the time-spent counters, the root and flip-target views, the orientation logic and a way to close the detail screen. So the need is a missing surface rather than a bug in existing logic.

I am putting these on FlipboardActivity rather than in DetailActivity because they describe any screen that shows an item, not this one class. Views such as the toolbar reach their activity through ActivityUtils.findActivity, and shared code should find these on the common base rather than on one subclass. getSection gets a real default: it looks up extra_section_id through the user's findSectionByRemoteId. itemId reads extra_current_item, and onCreate resolves feedItem from them after super.onCreate. It also sets openedInApp from externalLaunch. closeDetail launches LaunchActivity with "detail" only when the screen came from outside, then finishes. applyOrientation forces portrait on phones unless the always_allow_rotation preference is set, and otherwise uses the user's orientation. updateForConfiguration just reapplies it. A Kotlin extension property section wraps getSection, so callers can keep writing this.section.

For key handling, the detail pages use FlipView2, a different class from the FlipView the base already keeps. Widening the existing field's type would disturb its current callers. So I am keeping a separate detailFlipView, set through attachFlipView, and letting onKeyDown try both views before falling back to super.

There are edge cases. When the intent carries no section extra, getStringExtra gives null. I still need to check that findSectionByRemoteId and findItemById tolerate a null argument rather than throwing. Changing getSection's default affects every subclass that does not override it. Screens that happen to carry extra_section_id will now report a section, and I must check that nothing relied on null there. feedItem is computed inside the base onCreate, so a subclass override of getSection that reads its own not-yet-initialised state would fail there; overrides need a look. getRootContentView returns bottomSheetLayout, so it is only valid once that layout exists. The time counter adds the gap since sectionResumedAt on each pause and resets it to 0. That is correct as long as onPause always follows an onResume, which the lifecycle guarantees.

Beyond this file, DetailActivity drops the old GenericActivity-era helpers. The toolbar gains item actions, and navigation that calls LaunchActivity with navFrom, falling back to "detail". The related-stories page opens items through ArticleIntents with the section's remote id. isInBriefing stays a constant false, because this build has no Briefing panel.

Tests should pin down several behaviours. getSection and feedItem should resolve from the two intent extras and come out null when those are missing or unknown. timeSpentInSection should accumulate across several resume/pause cycles. closeDetail should start the home screen only for an external launch and finish in both cases. onKeyDown should reach the detail flip view when one is attached. Orientation should be portrait on a phone by default and follow the user when the preference is on or the device is a tablet.